The amenity list screens wire row taps through listener interfaces that the fragments implement. ItemsFragment implements a reservation-click listener, and AmenityListFragment also implements an amenity-item listener and casts each tapped item to AmenityInfo to get its id. Opening "my reservations" sits in a separate private helper. This is more ceremony than three small screens need. The casts and overrides make the tap paths hard to follow. I want the same behaviour with less code. An amenity tap opens its details, "my reservations" opens the list for the current environment, and a reservation tap opens its details.

Today ItemsFragment is the shared base for the three list screens. It implements ReservationClickListener, and its onReservationClicked opens a ReservationDetailFragment carrying the tapped item. ReservationListFragment and AmenityReservationListFragment pass ::onReservationClicked into LegacyReservationDelegate and ReservationV2Delegate. AmenityListFragment also implements AmenityItemListener and builds its adapter from AmenityDelegate(this). Its onAmenityClicked casts the AmenityItem to AmenityInfo to read the id. A private openReservations picks ReservationListFragment or AmenityReservationListFragment from the environment switch map.

The delegates already take plain functions, as the two reservation screens show. So the listener interfaces add nothing. I'll drop ReservationClickListener from ItemsFragment. In its place goes a protected openReservation(reservation) that does the same open call, and the two subclasses pass ::openReservation. Keeping it protected rather than an override means the fragment no longer advertises a listener contract that nothing outside needs.

For AmenityListFragment I'll remove AmenityItemListener and the AmenityInfo cast. The adapter becomes a LegacyReservationDelegate with a lambda that opens AmenityDetailFragment with it.amenity?.id. This is the part I need to check hardest. It assumes the items the amenity list presenter produces are rows that this delegate can bind, and that each carries an amenity whose id is what AmenityDetailFragment expects. I have to confirm that against AmenityListPresenter and the delegate's item type before trusting it. The id is now nullable where the cast used to give a definite one. I need to look at what open and AmenityDetailFragment do with a null amenity id, and whether such a row can occur at all.

The "my reservations" click inlines the environment check straight into setOnClickListener. The logic stays the same: index the switch map by SessionManager.getWebservice()!!.environment.ordinal, compare to 1, and choose ReservationListFragment or else AmenityReservationListFragment. The non-null assertion on the webservice stays. The screen only shows after sign-in, so that should hold. The imports narrow to ReservationItem and AmenityItem, since the wildcard model and adapter imports are no longer needed. I'll probably leave the presenter and reservations-adapter wildcards as they are.

Around this, the view states shrink too. AmenityListViewState stops caching items and no longer restores them. The reasoning is that a list screen keeps its adapter, so a returning view still shows its rows. I should confirm that the adapter really survives a back navigation, because it is a property of the fragment instance. If the fragment instance is kept, the rows survive. If it is recreated, the list would come back empty until the presenter pushes again. The test file is also being cut down, so whatever remains should still exercise these paths.

A test should pin down four things. First, tapping an amenity row opens AmenityDetailFragment with that amenity's id. Second, the "my reservations" button opens ReservationListFragment when the switch map yields 1 and AmenityReservationListFragment otherwise. Third, tapping a row on either reservation list opens ReservationDetailFragment with the same reservation. Fourth, going back to a list still shows its rows.